The tips screens, including Tips_125, cast every view they look up by id to TextView, AdView or Button. The casts are redundant, because the lookup already returns the type the variable expects. They add noise, trigger redundant-cast warnings, and make every screen harder to read. These lookups should read cleanly, with no change in behaviour, and the same pattern should be applied across the other tips activities.

In onCreate, this activity looks up the body TextView, the adView, and the previous, next and share buttons. Each lookup is wrapped in an explicit cast to the field's or local's declared type. With a generic findViewById, which the project's compile setup probably supplies given that the change relies on it, the return type is inferred from the assignment target. The casts therefore contribute nothing except warnings and visual clutter. I will drop them and leave the assignments, the setText call, the ad request and the click listeners untouched.

An alternative would be view binding or a lookup helper. That is a much larger restructuring across well over a hundred near-identical activities. Plain removal of the casts stays mechanical and low-risk, and it can be applied uniformly to the sibling Tips_124, Tips_126, Tips_127, Tips_128 and Tips_51 classes. The main edge case is a view whose declared type does not match its layout element. Before, that mismatch would fail at the cast. After, it fails at the implicit cast, so runtime behaviour is essentially the same. I should still check that every field type matches its XML element. I also need to check that the compile SDK really provides the generic signature, or the build breaks. A smoke test that opens the screen and taps previous, next and share should confirm nothing regressed.